The application class is hard to read and maintain. It extends a class with an unclear one-letter name and sets a static flag through cryptic fields. It should use the public AndroidX application base and the readable switch that lets vector drawables load from resources, and keep the same startup behaviour.

Today MainApplication extends `f`. Its static initializer reads `k.a_4` into an unused local, which per its comment only forces the delegate class to initialize, then sets `j0.b = true`. These names say nothing about intent. The flag is probably the compat vector-from-resources switch, and `f` is probably the multidex application base. I'll extend MultiDexApplication and call `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` in the static block. That is a static call on the delegate class, so it loads the class itself, and the separate read of `delegates` can go. The HwAds import stays.

The same renaming is needed across other classes. The adapter, filter, load task and fragments move to readable RecyclerView, Fragment and Glide calls such as `notifyDataSetChanged`. A test should check two things: the app starts under the new base class, and a vector drawable such as `channel_logo` still loads through AppCompatResources.